The Robolectric test classes for contacts, orders and homes each repeat the same scaffolding. Each declares its own copies of the seed-user mobiles, starts and stops the stub server in its own setup and teardown, and has its own login-to-home, click-and-open and pager-page helpers, plus a view-text walker. The copies have already drifted slightly, for example in naming and in whether the main looper is idled. I want the contacts tests to share one common base for all of this, so that a fix or a new helper is written once. The tests must behave as before.

Today the contacts test class is a plain class run by RobolectricTestRunner. It holds private constants for the four seed users (SITE, WORKER, PROVIDER, CUSTOMER) and a StubServer field. Its @Before and @After methods call AppTestSupport.startServer and stopServer. It also has a private static home(mobile) that builds EnterintoActivity, fills in the login name and the password "123456", clicks login, launches the started activity and then idles the main looper. It has open(from, clickable), which clicks and launches the next started activity, and page(screen, index), which looks up the "android:switcher:" fragment tag on R.id.vp_content. Last, it has a recursive texts walker over visible TextViews. The orders and homes tests carry close copies of the same things, and that duplication is what I want gone.

AppTestSupport becomes the base class. It gets protected seed constants, a protected server field, and @Before/@After methods that start and stop the stub server for each test. It also gets the shared helpers: home, open and a page overload that takes the pager id and the index. ContactsTest then just extends it. Because the helpers are inherited, the static imports of launch, visibleTexts, waitForStart and waitUntil are no longer needed. The same goes for the imports of StubServer, Robolectric, Before, After and TextView.

One detail needs care. The contacts version of home idles the main looper after launching, and the shared version probably does not, since orders don't need it. I can't keep a private static home(String) in the subclass, because it would hide the inherited public static method with weaker access, and that does not compile. So I rename the local one to homeOf. It calls the inherited home(mobile) and then runs shadowOf(Looper.getMainLooper()).idle(). Every test that called home(...) switches to homeOf(...), including the ones that log in only for side effects, like the provider login before creating a group. Renaming is clearer than dropping the idle step. Several tests read conversation lists and group trees right after login, and they rely on posted work having run.

The local page(screen, index) stays as a short wrapper that passes R.id.vp_content to the base overload. It keeps all the existing call sites unchanged. The local texts walker goes away. The base already has visibleTexts, and the row helpers probably need nothing beyond that, but I still need to check that rows() and the other helpers don't call texts. open is dropped outright, since its inherited version has the same behaviour.

There are a few things to watch. The JUnit lifecycle methods in the base have distinct names (startServerForTest, stopServerAfterTest), so nothing in a subclass overrides them by accident. HomesTest keeps its own @Before, which runs after the inherited one. That order is correct, because the server must already exist. The orders test also drops its tap helper in favour of open, and its shows helper and related imports move into the base. Those files have to change together, or the seed constants and helpers end up declared twice.

No new test is needed, because the existing ContactsTest cases are the check. Each one still has to pass unchanged: sorting and sidebar jumps, group create, leave and dissolve, search, person details, incoming messages with badges, and admin messages. In particular, the server must be fresh for each test and stopped afterwards. The looper-idle behaviour must also still hold wherever homeOf is used.